Several persistence problems need fixing. On first start, banners.json is written with an empty default instead of the banners from the config. The JSON readers are never closed. If the server starts without an economy, no casinos load, and shutdown probably overwrites data.json with an empty list, losing every casino. Winning spins also leave the hologram and saved jackpot stale.

When banners.json is missing, the plugin creates it and writes gson.toJson(BannerData()), so the file holds a default object and `banners` keeps whatever it had. I want that branch to load the banners from the config first and then write `BannerData(banners)`, so the new file matches the config. Both FileReader instances, the one for banners.json and the one for data.json, are passed to gson and never closed, so I close each one right after parsing. The disable path removes the holograms and then builds a path to data.json. According to the comment I'm adding, a start without an economy loads no casinos. In that case writing the empty `loadedCasinos` would wipe the saved data, so I return early when the list is empty.

The rolling task only refreshes the hologram and rewrites data.json inside the losing branch, so a jackpot change on a win is never shown or saved. I move that block after the branch so it runs on every roll. Tests should check three things: a fresh banners.json contains the config's banners, data.json survives a shutdown with no casinos loaded, and the saved jackpot after a win matches what the hologram shows.